When storing the login data fails partway, for example because one of the insert helpers gets a null value or the statement fails, the helper leaves its transaction open, its compiled statement unclosed and the database handle open. A second login attempt in the same session then cannot store its data cleanly. Some read paths also never close their cursors. Every insert helper should release what it opened and roll back its single row whether it succeeds or throws, and every cursor should be closed. A retried login must then work.

Each insert helper in SQLHelper follows the same sequence. It gets the writable database, calls beginTransactionNonExclusive, compiles an INSERT, binds every argument with bindString, executes, clears the bindings, marks the transaction successful, then calls endTransaction and close. Nothing closes the SQLiteStatement. Worse, the cleanup only runs on the happy path. The existing comment already warns that bindString throws IllegalArgumentException on a null value. When that happens, or when execute fails, control leaves the method before endTransaction and db.close are reached.

That leftover transaction is the real cause. The storing runs on a worker thread started from the login response. If one insert throws, the connection stays held by a transaction that nobody will ever end, because the thread that began it is unwinding into the activity's catch block. The activity is now being changed to show the server-issue dialog and let the user retry. The retry first wipes the tables and then inserts again. A stuck transaction and a dangling handle from the first attempt would block that work or break it. So making the activity recoverable only helps if the helper cleans up after itself on failure.

The fix I want is to keep the sequence as it is but move the binds, execute, clearBindings and setTransactionSuccessful into a try block. The finally block then closes the statement, ends the transaction and closes the database. When something throws, setTransactionSuccessful is skipped, so endTransaction rolls back the single row and the exception still reaches the caller. That matters because the activity now relies on the exception to show its dialog, so I must not swallow it here. I considered catching inside the helpers and returning a status instead. That would need changes at every call site and would hide the failure from the one place that knows how to report it.

The helpers return the statement they compiled. After this change the returned object is already closed. I expect callers ignore the return value, but that still needs a look at each call site. If anything does reuse the statement, it would now fail. The order inside finally matters too. The statement has to be closed before the database, and endTransaction has to come before close. I apply the same shape to the question, option, previous-exam question, previous-exam option and section inserts, so the behaviour is uniform.

There are two cursor leaks of the same kind. The method that fills a student object from a cursor returns without closing it. The method that walks the summary rows, deleting each by SUMMARY_UNIQUE_CODE, closes the database but not the cursor. Closing each cursor once it is no longer needed is enough. In the first method the close goes after the last getString and before the return. In the second it goes after the loop and before database.close.

A test should reproduce the partway failure. Serve a login response whose section data lacks most fields, so storing breaks. Then assert that the server-issue message appears and that the logged-in preference stays empty. After that, swap in a complete response and retry with the login button. The test should check that the screen moves on and that the stored student info reads back correctly. That would prove no transaction or handle from the failed attempt got in the way.